In HomeServiceDashboard, the LinearLayoutManager for the dashboard RecyclerView is held in a variable named glm. That name suggests a GridLayoutManager and misleads readers. The variable should have a name that matches its type. The same misnaming should be fixed in the sibling dashboards, and behaviour must not change.

In HomeServiceDashboard, a LinearLayoutManager is built from getActivity() and passed to the RecyclerView found by R.id.app_recycler_view_list. The local holding it is called glm. That reads like a GridLayoutManager abbreviation, and it is confusing here because the adapter is a LinearGrid2RVAdapter fed by Utilities.getLinearGrid2List, so someone could assume a grid manager is in play. Renaming it to llm makes the name match the real type. The local is used only on the next line, so nothing else in this method needs updating.

OrgDashboard and PersonalDashboard use the same pattern with the same glm name, so I'm renaming those too for consistency. While I'm at it, a few other unclear locals elsewhere get descriptive names. All of these are pure renames of method-local variables, so there is no behavioural edge case. A compile and a quick look at each dashboard rendering are enough; no new test is needed.